When a user enters a wrong user id or password, the login error text "invalid credentials" is tied to the loading login state, not to the state that actually means rejected credentials. Forgot-passcode and reauth show that message against the wrong state. The invalid-credentials message should be keyed to the invalid-credentials state, so a rejected login gets the right title and body.

Right now `LoginStateMessages.forLoading` takes a `LoginState.Loading` and returns the invalid-credentials title and message resources. Its doc comment even says "The user id or password was not accepted." The `loadingErrorText()` extension hangs off `LoginState.Loading` as well. So the message is attached to a state whose name means something else, and callers that branch on `Loading` get credential-failure text. `LoginState` already has an `InvalidCredentials` subclass alongside `Loading`. The cleanest fix is to retype the parameter of `forLoading` and the receiver of `loadingErrorText()` to `LoginState.InvalidCredentials`. I'm not introducing a parallel function.

I'll keep the names `forLoading` and `loadingErrorText` so callers don't churn, even though the names now read oddly. Callers need matching updates: the `when` branch in `forgotPasscodeNextClickedCoroutine` and the one in `ReauthViewModel` switch from `is LoginState.Loading` to `is LoginState.InvalidCredentials`. The `LoginState` hierarchy itself is being reshaped at the same time. `Loading` disappears, so any remaining references to it need a search. A test should pin down that an `InvalidCredentials` cause produces the `login_error_invalid_credentials_title` and `login_error_invalid_credentials_message` pair.